The user registration/edit dialog has several small faults. The daikibo13 radio button does nothing when it is clicked. The H30 addition date falls back to start dates that may not match what is currently entered in the dialog. When switching between adult and child (tanki / jidou), the income-bracket labels change on screen but the SYOTOKU text used elsewhere keeps the old amount. Invalid numbers in the municipality number, upper-limit management office number or custom upper-limit fields are silently ignored, so bad data is saved. Each of these should behave correctly, and each invalid number should produce a clear error message.

The dialog registers action listeners for daikibo10, daikibo11 and daikibo12 but not for daikibo13. Selecting that option never reaches actionPerformed, so any logic tied to it never runs. The fix is to register the listener alongside the others. I should check that the handler already has a branch for daikibo13, or that the shared group logic covers it.

In the is22() branch, a null kasanH30Date defaults to a clone of user.serviceStartDate, or user.service1StartDate when code1 is 22. Those fields belong to the stored user object. During a new registration, or before the edit is committed, they are probably stale or unset. The method already has serviceStartCal and service1StartCal, which probably reflect the dates in the form, so I will clone those instead. I need to confirm both are non-null by this point on every path that reaches the branch. Otherwise the clone swaps one null problem for another.

The income-bracket label is updated in four places: the tanki adult and child radios, and both states of jidouCheck. Each updates syotokuRadio[4] and syotoku1Radio[4] but leaves the SYOTOKU array untouched. Anything that later reads SYOTOKU[4] therefore shows the wrong amount. I could rebuild the radios from SYOTOKU, but they are already built. The minimal fix is to assign SYOTOKU[4] the same string right before each setText call, so all three stay consistent. Since SYOTOKU is probably shared, I should check whether changing it affects other dialogs. That side effect may be intended, because it is exactly the displayed value.

During validation, the try block swallows NumberFormatException. The later no <= 0 test catches a missing or invalid recipient certificate number. It does not catch a recipient number that parses while a later field, such as the municipality number or upper-limit management office number, fails. In that case no is already positive and the bad field just keeps its default. So, in the catch, when no > 0, I will show "市町村番号または上限額管理事業所番号をご確認ください。" and return. When no is not positive, the existing recipient-number message still handles it. This depends on the recipient number being parsed first inside the try, which I need to verify. Likewise, customJougen parsing currently ignores failures. It should show "上限額を確認してください。" and return, rather than saving with an unchanged value.

Tests should cover the following. Clicking daikibo13 triggers the handler. A new user with the 22 service gets kasanH30Date from the entered start date. Toggling tanki and jidouCheck updates SYOTOKU[4] to the 4,600 or 9,300 text. A valid recipient number with a non-numeric municipality number gives the new error and does not save. A blank recipient number still gives the original message. A non-numeric custom upper limit is rejected.